The calibration step procedures type their message collections as com.genexus.t, which is an unclear, opaque name. This applies to the field, the result, the initialize and execute signatures, and the output array built in the request handler. It hides what the object is and makes these procedures hard to read. It also doesn't match the readable GeneXus collection type that callers expect. The step 18 conclusions procedure should use the named GeneXus base collection of SdtMessages_Message everywhere it handles messages. Its behaviour should stay the same. The sibling calibration step procedures should be aligned the same way.

Right now proccalibpaso18conclusiones holds its messages as com.genexus.t<SdtMessages_Message>. Several places use that type. There is the messages array field and the result field. The initialize and execute methods take it as a parameter. The request handler a(b.b.e.h.w) builds outMessages as a one-element array holding a fresh t. createObjects constructs result with the SdtMessages_Message class, the "Message" and "GeneXus" names, and this.a. The name t says nothing about what the type is. The public execute signature exposes it to every caller, so the opaque name spreads outward.

I want all of these spots to use com.genexus.GXBaseCollection<SdtMessages_Message>. The constructor arguments stay the same: the element class, "Message", "GeneXus" and the context. I am assuming GXBaseCollection offers the same constructors and the same methods that t offered, both the no-argument one and the four-argument one. I still need to confirm that in the runtime library. I'm not adding an alias or a wrapper around t, because that would keep two names for one thing. Leaving t in the execute signature and converting inside isn't a good option either, since callers would still see the opaque type. A straight rename of the type in every position is the smallest change that makes the signatures honest.

This can't be done in one file on its own. execute is public and its callers pass the array in, so those callers must pass GXBaseCollection arrays too. The other calibration step procedures build the same kind of array: proccalibpaso2, proccalibpaso17, proccalibpaso2hn and probably more. They get the same change so the message type stays uniform. I still need to search the project for any remaining com.genexus.t uses that feed into these procedures, including code that reads messages[0] after execute returns. The raw-array creation new com.genexus.GXBaseCollection[]{...} keeps the same unchecked generic array pattern as before. Nothing new is introduced there.

Behaviour must not change. The conformity value still goes through the (byte)(int) narrowing described in the existing comment, and that stays untouched. A test should call the request handler or execute with a known calibration id. It should check that the output array holds one collection of the new type and that the produced messages match what came out before. It should also check that createObjects builds result without error. Compiling the whole project will catch any caller still passing the old type.